AppState holds only the app name and the ad switch, yet the reworked screens, adapters and download flow need one shared place for session data, cached media lists, UI and premium flags, and timing values. Give AppState that shared app-wide state.

Today AppState is an abstract holder with just appName and showAds, both set in its static block. Other parts of the app now import AppState from a different package and are being rewired. The MainActivity, the trending adapter and the consent/billing code probably expect to read and write shared values here instead of passing them around. I'm adding plain public static fields for the endpoint, session, region, cache directory, parallel arrays of media URLs, file names, tags and premium flags, a cookie, boolean state flags, tab and download counters, a debug-mode string, and Long click/request timestamps. Only countdownEnabled gets an explicit default, true. Everything else starts at the Java default.

Edge cases follow from that. The arrays are null until something fills them. The boxed lastClickTime and lastRequestTime are null, so callers must not unbox them blindly. The parallel arrays have to stay the same length, and each caller needs a look to confirm it fills them together. A test should check the initial values: countdownEnabled is true, the other flags are false, and the boxed fields are null. It should also check that appName and showAds are unchanged.